Pressing pause on a playing meditation doesn't pause it. The player's pause button sends the audio service the same request that the start button sends. The player's own view switches to "not playing", but the service never gets a pause and the audio keeps going. Pausing should tell the service to pause. This is a basic control of the feature, and the screen and the sound should not disagree. The meditations tests should also cover pausing, next to the existing start and stop cases, so that this cannot break again unnoticed.

In MeditationsPlayerViewModel, pauseAudio calls context.startService with MeditationsAudioService.playIntent and then sets isPlaying to false in the view state. The UI flips to paused, but the service receives a play request again. The probable fix is to send the service's pause intent instead, so the service sees the right msg extra. I'm keeping the view-state update as it is. I'll still check that pauseIntent exists and carries "pause". The file's header comment describes the close-notification and stop flow, so it should mention pause as well.

For the test, the existing start test taps "Calm Breathing", opens the player from the next started activity, taps "Start", and then reads the started service. The new test needs those same first steps. I'll move them into a private helper that takes the list activity and returns the player activity, and have both tests call it. The new test drains the first started service, which is the play request. Then it needs to tap the pause control. That control is an icon, not text, so the text-based tap won't find it. I'll walk the Compose semantics nodes of the player's decor view through ComposeLayout.nodes and pick the single node that has an OnClick action and no Role. The close button has the Button role, so this should leave only the pause icon. Using singleOrNull inside until makes the test wait until exactly one such node exists, rather than grabbing an ambiguous match. That is a bit fragile if more role-less clickables show up later, and the comment should say why the selector works.

After invoking the node's OnClick action, the test waits for the next started service and asserts that its "msg" extra is "pause". That pins down the actual bug: before the fix, the pause click would send the play intent, so this assertion would fail.